The playlist manager has three faults. A playlist file that fails to read leaves the status at LOADING, so listeners cannot tell a broken file from one still loading. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. AudioService is told about the pre-expansion playlist rather than the expanded one. The wanted behaviour is ERROR_LOADING on a failed read, a clean stop after a cancelled expansion, and AudioService receiving the expanded playlist.

Today, when `loader.isCancelled() || loader.isFailed()` is true, loading returns null and leaves the status untouched. Its comment even says the status stays LOADING, so the not-loaded broadcast carries LOADING for a genuine read failure. I keep the shared early return, because cancellation should still leave the caller's status alone. Inside it, only the failed case gets `setStatus(PlaylistStatus.ERROR_LOADING)`, and I rewrite the comment to match. Cancellation still yields null with the status unchanged, and the caller still has to tell cancelled apart from not loaded.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing exits there. I add a `return` so nothing after it runs on a cancelled expansion and no further status change or broadcast follows. That branch dereferences `playlist.id`, and its sibling checks `playlist != null`, so I should look at whether `playlist` can be null when cancelled. On success, `AudioService.onPlaylistExpanded` receives `playlist`, the old one, while `currentPlaylist` becomes `result`. The comment calls that intended, but it leaves AudioService out of step with what the UI gets. I pass `result` and drop that sentence.

The sibling managers have the same three faults and get the same fixes. The shared test now registers every prefix and takes the manager class as a parameter. Tests should pin down ERROR_LOADING in PLAYLIST_NOT_LOADED for an unreadable file, a single broadcast on cancellation, and AudioService getting the expanded playlist.